The back-key helper on the nine-nine index fragment is named isBackKey, but it returns false when the key is Back. Its name says the opposite of what it does, so callers misread it. It should follow the isNotBackKey naming the other index fragments use. A doc comment also cites the wrong method name, inflateViews.

The static helper returns false when keyCode is KEYCODE_BACK. So "isBackKey" describes the opposite of its result, and a reader of the dispatch code in IndexActivity can easily get the boolean backwards. IndexDdqNewFragment already exposes isNotBackKey, and IndexPersonalFragment and IndexCategoryPro1Fg are being brought in line at the same time. I'm renaming rather than inverting the logic. Callers already rely on the current return values, and flipping them would change how back presses are consumed. The name should change, not the behaviour.

Every caller of IndexNineNineFragment.isBackKey has to switch to the new name. Probably that is the dispatch in IndexActivity, but I still need to check for other uses. While I'm here I'll fix the static-view comment so it refers to inflateView, the method the fragments actually override. A test should confirm that the Back key still yields false after the rename.